In the patient actions sheet, tapping a tag chip in the tag editor goes through a dedicated one-off handler that ignores which tag was tapped and only re-saves the patient. Tag edits should use the sheet's shared patient-update action instead, so there is one path and not a near-duplicate.

Right now `TagsComponent` gets two handlers. A `TagSelectionHandler` built from `refreshEvents`, `onTagsSaved` and `patient` handles saves. A `TagsEditAction(controller, patient)` handles edits. `TagsEditAction` is a `(String) -> Unit` whose `invoke` drops the `tagId` and calls `viewModel.updatePatientDetails(patient)`. It is a thin wrapper that exists only for this call site. I plan to delete the class from the actions file and pass `UpdatePatientNoteAction(controller, patient)` in its place. It takes the same two arguments, so the composable call, the `tags` and `tagsSource` arguments, and the `3584, 0` flags all stay the same.

I still need to check that `UpdatePatientNoteAction` matches the `(String) -> Unit` shape `TagsComponent` expects for its edit slot. I also need to confirm what it does with the string argument and how that differs from a plain `updatePatientDetails` call. The comment above the call says edits get only controller and patient, and that stays true. A test should tap a tag chip in edit mode and check that the controller's update path runs for this patient. It should also check that the save path still gets `refreshEvents` and `onTagsSaved`. I also need to search for any other references to `TagsEditAction`.